The Works screen opens the database and a cursor over the works list, and neither is ever closed. Each visit leaks a cursor and a database handle. The screen should release both when it goes away, in line with the other screens that are getting the same cleanup.

Right now `onCreate` opens `dbHelper`, calls `getWorks()` into a local `Cursor workCursor`, moves it to the first row and hands it to `WorkItemAdapter` for the ListView. Nothing ever closes it. Because the cursor is a local variable, no other lifecycle method can reach it, so I have to make it a field before `onDestroy` can close it. I can't close it right after creating the adapter, because the adapter probably reads from it while the list scrolls.

In `onDestroy` I call `super.onDestroy()`, then close `workCursor`, then `dbHelper.database.close()`. The cursor closes first so it doesn't outlive its database. The sibling screens use the same `dbHelper.database.close()` form. If `getWorks()` could ever return null, the close in `onDestroy` would throw, so that is worth a look. A test should finish the activity and check that the cursor and the database are both closed.